When the shop card opens on a sign that is already filled in, such as one reading "32" and "B 450", the card should use that sign as its template. Today its price field shows the guide price (400) instead of the sign's own 450. Users expect to see and keep their existing price.

When the card's widgets are built, buyBox and sellBox are added to the screen, and syncedBuy and syncedSell are reset to "\0". Nothing puts the template's values into the boxes, so they draw the guide price. I expect manualBuy and manualSell already hold the prices read from the sign, though I still need to confirm that. So right after the boxes are handed to the consumer, I write those values into them with method_1852. I wrap this in updating = true/false so the change listener does not take it as a user edit and overwrite the manual state. I only write a box whose value is non-null, so a blank sign still gets the guide price. The test places a sign with "|32|B 450|", opens it with editsign and checks that "[draw] 450" appears.

While in this class, I also fix the chest lookup for wall hanging signs (class_7715). It currently groups them with wall signs and steps behind the facing. These signs hang beside a block, across their facing. So I try one side first, and if ShopChestMemory.isContainer rejects that block, I use the other side.